`StateFactory` is no longer generic, so every factory lambda and delegate that still writes it with type arguments fails to compile. These include the loyalty activity view model factory, the loyalty rewards factory and delegate, and the order returns edit provider and delegate. Their signatures need to use the plain type so the modules build again.

`ViewModelFactory` currently implements a function type whose parameter is `StateFactory<MavericksViewModel<LoyaltyActivityState>, LoyaltyActivityState>`, and its `invoke` override takes the same type. With `StateFactory` now declared without type parameters, both the supertype and the override are invalid. Changing only one of them would leave the override mismatched with the function type it claims to implement. I drop the type arguments in both places. The body that builds the view model against the fragment's activity and arguments, keyed by the inlined class name, stays as it is.

The same fix has to reach every consumer that passes this lambda around. `ViewModelDelegateProvider` stores it as `initialStateFactory` with the old parameterized type, and the rewards and order-returns factories and delegates need the same change. Where a `@JvmSuppressWildcards` annotation is present, I keep it on the plain type. The check that matters is compilation: each delegate should still accept its factory, and the same class key should still return the shared instance.